The HTTP service test spells out the same three steps by hand in several places. It makes a fresh Answer, passes it to a module call such as UserModule.login, PerformanceModule.getPerformanceList, AddressModule.getAddress or AddressModule.getUserChoiceAddress, and then waits on it. A helper that does this exists already, but only the later address tests use it, and it sits partway down the class. The request is to tidy the test class so every module call goes through one shared path. The checks themselves must stay the same. The goal is a shorter test that is easier to extend.

Right now HttpServiceTest has a private static send(Consumer<Answer>) helper. It creates an Answer, hands it to the call, and returns answer.await(). It is declared just before addresses(), and only the address add, modify and delete steps use it. Everywhere else the pattern is written out inline. loginChecksThePassword builds ok and wrong by hand and calls await() on each. performances() builds an Answer, calls getPerformanceList, then awaits and converts in one expression. addresses() repeats the pattern for getAddress, and the choice-address check builds a local one before asserting on the district. There is no bug here. The duplication just makes the file noisy, and it means a new test may leave out the await.

The fix is to move send to near the top of the class, ahead of the first test, and route every one of these calls through it. The move is mostly for readability: a private static method can be called from anywhere in the class, but putting it first shows it as the shared tool. I will also keep the call shapes as they are, since these module functions all take the Answer as their last argument. That lets login, getPerformanceList and getUserChoiceAddress become lambdas that pass a through. getAddress takes only the callback, so it fits as the method reference AddressModule::getAddress. I considered a helper that also converts the response with a TypeToken. I am not doing it because the call sites convert to different types, some to Class and some to generic lists, and the conversion should stay visible where it is used.

I need to be careful about behaviour. send returns whatever answer.await() returns. Before, ok.await() and wrong.await() were called only for their effect, and the assertions then read ok.calls, ok.response, wrong.error and so on. So I am assuming await() returns the same Answer, which the old performances() chain (answer.await().response) already relies on. With that, ok and wrong still hold the recorded calls, response and error. The asserted lists ("start", "success", "finish" and "start", "failure", "finish") and the 400 code and message check stay as they are.

Other test files in the same group are moving onto a shared ServerTestCase base; AppContextTest now extends it. That does not affect this class, which already extends it. There are no new tests to write. The existing assertions still pin the behaviour down, and they should pass unchanged once everything goes through send.